The start runner's scripted steps cannot reach some views. Image buttons that have only a content description, such as the share dialog's 短信, QQ and 微信 icons, cannot be named by what they say. The screen dump also hides that description, so a script writer never learns it. A second gap is seek and wheel steps. They always take the first view of a given name, so the second of two same-named wheels, like the end hour in a time range picker, cannot be turned. Scripts should be able to reach both kinds of view.

Today the matcher in find accepts a view when the wanted name equals its id name, or, for a TextView, its text or hint, and the view also passes the wanted predicate. A view's content description is never checked. So an ImageView that carries only a description like 短信 can be reached only through its resource id, if it has one. The dump that prints each view gives the id name and any text, but never the description. A script writer reading that dump has no way to know that share_duanx means 短信.

I'll add the content description as a third way to match in find, next to the id and the label. I'll use contentEquals because getContentDescription returns a CharSequence that may not be a String. In the dump, when a view already shows an id name and also has a description that differs from it, I'll add the description in parentheses after the name. I'll skip it when they are equal, so names don't print twice. When the view has no id name, name stays null and nothing is appended. That keeps the existing output unchanged for such views.

For seek and wheel steps, I considered giving each wheel its own name. But a time range picker reuses the same hour id inside two containers, so a step needs an index instead. I'll take an optional #N suffix on the name, but only when the name matches ".+#\d+". That way a bare "#" or a name that merely contains '#' is still read literally. Without the suffix nth is 1, which keeps the current first-match behavior. The count sits in a one-element array that the lambda passed to find increments. It only counts views that are already SeekBars or WheelViews and that find has already matched by name, because wanted is tested last. So the count runs in tree order over same-named candidates. The not-found message reports the stripped name.

The header comment describing the wheel step needs the name#N form. Tests should cover several things. A wheel step with #2 should turn the second same-named wheel, not the first. A content description should be findable by name, for example clicking 短信 in a share dialog should fire the SENDTO intent. The dump should show "id (description)" for such views.